When the Rentevik XML is transformed with the stylesheet, names containing non-ASCII characters, such as accented letters, can come out garbled. The XML has no encoding declaration, so the parser reads it with its default encoding and misreads those characters. Output must keep these characters exactly as entered.

Right now the XML from toRentevikXml(incluirDatabases) is wrapped in a String and turned into bytes with ISO-8859-1. Those bytes go into a ByteArrayInputStream and then a StreamSource for the transformer. The document carries no encoding declaration, and a parser reading an undeclared byte stream assumes UTF-8. So any character that ISO-8859-1 encodes as a single byte above 0x7F becomes an invalid or wrong UTF-8 sequence. That is the source of the garbled names. One fix is to add an ISO-8859-1 declaration to the XML, but that means changing how toRentevikXml builds its output, and it would still lose characters ISO-8859-1 cannot represent. I will encode the bytes as UTF-8 instead, matching the parser's default, and update the comment to explain why.

The StreamResult to out is left alone, so the output encoding still depends on the stylesheet. That probably needs a look. A test should feed a name with accented characters, plus one outside Latin-1, through the transformation and check it comes out unchanged. It should also confirm that plain ASCII names still produce the same output as before.